Our Robolectric tests can only bring up the home screen through a helper that lives in the activity test package. That helper always logs in as the "demo" account and waits on the main looper internally. Tests for the init screens (launcher, settings) cannot reuse it, and no test can choose a different account.

Move the "start the app as a user would, reach home, and wait for background work" support somewhere all UI test packages can share. Each test class should set its account explicitly. The existing home, settings, applet, screen and intro tests must keep their current assertions and pass unchanged.

Today HomeTestSupport does three jobs. Its `startHome()` starts the app the way a user does, against the stub server with the account fixed to "demo", and hands back a running HomeActivity. Judging by its imports (LauncherActivity, Robolectric, shadowOf, Looper), it probably builds the launcher and follows the started intents through to home. Its `waitFor(BooleanSupplier)` probably idles the main looper until the condition holds and fails after a Duration-based timeout. Its `editAdl` rewrites the sample ADL served by the stub. Tests here and in HomeActivityTest, ScreensTest and OpenScreenTest call `startHome()` and `waitFor` through it.

The problem is where this code sits and the account it hard-codes. The launch-and-follow logic really belongs to the init screens. Tests in the init package want the same launcher path, but maybe with another account, or to stop at the launcher's result instead of opening home. I am moving that logic into a shared `Screens` helper in the init package. `startHome()` returns what the launcher leads to, `open(...)` turns it into the running activity, and `prefs(key, value)` seeds preferences. `waitFor` moves there as well, because background image loads and the intro timer are not specific to home. HomeTestSupport keeps only `editAdl`, since that is about the stub's sample ADL.

I could keep `startHome()` and just add an account parameter, but that still leaves it in the activity package. I could also let the shared helper default to "demo", but that hides a real precondition. Instead, each home-facing test class states it in a `@Before` method, `demoAccount()`, which calls `Screens.prefs("account", "demo")`. The comment there says it is the account whose sample ADL `Screens.startHome` runs. Splitting start from open costs one more call at each site. In exchange, a test can inspect where the launcher goes without being forced into HomeActivity.

Ordering needs checking. The `StubServerRule` wraps the `@Before` methods, so the stub is up when the prefs are written. `editAdl` runs inside the test body, after the account is set and before `Screens.startHome()`. That matches the old sequence for the tests that edit the ADL first:
- `requiredSettingWithoutValueForcesSettings`
- `noAppletShowsTheSelectButton`
- the scene and broken-image cases in HomeActivityTest

Two callers use `waitFor` in ways that must still work:
- `introDismissesAndTimesOut` relies on it to run the intro timer until `isFinishing()`.
- OpenScreenTest calls `waitFor(() -> true)` just to drain pending work.

So the moved `waitFor` must still idle the looper at least once even when the condition is already true. I need to confirm that when writing it.

Beyond this file, the same substitution is needed in HomeActivityTest (including `startStaffHome`, which finishes the first home before opening the staff applet), ScreensTest and OpenScreenTest. Each one also gets the `@Before` account setup and the imports for `org.junit.Before` and the init `Screens`. After that, HomeTestSupport drops its now-unused imports and its class comment about starting the app. I'll search for any other caller of the old `startHome` or `waitFor` so nothing still points at them.

No new assertions are needed. The point is that behaviour is unchanged, so the existing tests are the check. Their assertions should keep passing as they are:
- the required setting forcing EditSettingsActivity
- the empty-root select button
- the settings titles "My Settings", "My Binder", "About us", "Flush cache"
- the "Demo"/"Staff" applet list
- the intro dismiss and dismiss-forever prefs
- the grid labels and image loads

If any of these fails, the cause is either the account not being set before launch or `waitFor` behaving differently after the move.